The card-input payment screen still extends the old BaseActivity2 base class and reads the auth token through its sessionManager. Other activities, including the phone-entry and SMS-verify screens, are moving onto the VelsavexActivity base. This screen should move with them so there is one common base class. The back button and cancel-on-failure behaviour must stay as it is now.

PaymentCardInputActivity extends BaseActivity2 and gets the auth token from sessionManager.getToken() in two places. The first is the failure path. When a tranId exists, it cancels the transaction before it sets the result and finishes. The second is onBackPressed, which cancels only when both tranId and serviceType are non-null and holds back navigation until the cancel call finishes. Related screens are moving to VelsavexActivity, and on that base the token comes from appSettings rather than sessionManager. So I switch the import and the superclass, and point both getToken() calls at appSettings.getToken(). A token-reading helper inside the activity would only add another path, so I keep to the field the new base provides.

The flow does not change otherwise. The null checks on tranId and serviceType stay the same, the cancel reply is still ignored, and the result is still set in onFinish. Other screens moving to the same base also rename hooks such as injectComponents to injectDependencies and setupViews to initViews. I still need to check whether this activity overrides any of those and rename them, or they stop being called. A test should cover two cases. Backing out with a pending transaction should call cancelTransaction with the appSettings token and finish only after the call completes. The failure path without a tranId should fail at once.